In the method that builds a new ISAM file, the local variable holding the Isam handle is named `rc`. That name reads like a return code, yet it holds an open or newly built file object that gets closed and has indexes added to it. Anyone reading the probe-open and error-handling logic has to stop and work out what `rc` is. I want the variable renamed so it plainly says it is the Isam file handle, with the nearby comment matching. Behaviour must not change at all.

Right now the build routine declares `Isam rc = null` and uses it in three places. First a probe open (`Isam.open` with mode 2050, with or without an encryption key) detects an existing file, which is then erased and closed. Then the catch block checks it against null for codes 130 and 133. Finally it holds the result of `Isam.buildNodeSize` or `Isam.build`, gets `addindex` calls for the extra keys, and is closed. Elsewhere in this kind of code, `rc` usually means an integer status, and this method returns mapped error codes through `mapError`. So a reader can easily take `rc` for the method's return value when it is really an object reference. That makes the null checks in the 130 and 133 branches harder to follow than they need to be.

The fix is a rename of the local only. I'm choosing `isamFile` because it names what the object is, a handle to an Isam file. I'm not going with something shorter like `isam`, because that sits too close to the class name `Isam`, whose static methods (`Isam.open`, `Isam.erase`, `Isam.build`) are called on the same lines. `isamFile.close()` next to `Isam.erase(path)` reads clearly. `isam.close()` next to `Isam.erase(path)` invites confusion between the instance and the class. I'm also not splitting the probe handle and the built handle into two variables. That would be a structural change, and I want this one to be purely cosmetic.

Every use has to move together: the declaration, both probe-open assignments, the close after erase, the null tests in cases 130 and 133, the close inside case 133, the three build assignments, `addindex`, and the final close. The comment above the probe open names the variable when it explains the 133 branch, so it has to be updated to the new name or it will point at nothing. The variable is local to this method, so nothing outside it is affected. A quick search of the method for any leftover `rc` token is the real check, and the compiler will catch any reference I miss.

No behaviour changes, so no new test is needed to pin anything down. The existing paths should still pass: building over an existing file, building over a file the probe open fails on (the 105 and 130 paths), the encrypted build, and the `.jisam.version` = 1 node-size build with extra keys. If tests cover these, running them after the rename confirms it is a no-op.